The curtain-covered free-spin reels view is still written against an old framework layer and a separate bonus-configuration holder, while the rest of the board and free-spin code has moved to plain libGDX scene2d types and a single shared game-state object. It no longer fits with the classes it sits next to. The view should build its curtains, schedule its timed actions and read spin state the same way its neighbours now do. Its visible behaviour must not change: the curtain art and nine-patch borders, the one-second reset, the column-count sounds, win rows and symbol masking.

The view extends SymbolGrid and draws one curtain per column. Each curtain is a nine-patch of the curtain texture with 90-unit left/right and 80-unit top/bottom borders, one cell wide and three cells tall. All of its spin-dependent logic reads static fields: sessionState, spinPhase, mode and reelTable. It reads them from BonusConfig, then casts sessionState to SlotGameState to get symbol counts and the spin's total win. The image comes from a framework PatchImage. Timed work goes through ActionFactory.delay and ActionFactory.run. The constructor takes a GameScreen and hands it to super. The neighbouring boards, such as ExplodeBoard, SuperBonusReels and FreeSpinReels, now use scene2d Group, Image, Label and Actions, GameEvent from engine.gdx.ext.ai.msg, and AssetManager as a constructor argument. This class is the odd one out.

The file already casts to SlotGameState but its visible imports bring in BonusConfig and not SlotGameState. So the type it depends on most is probably only reachable by accident, or not at all. Since the state now lives on SlotGameState, I want every read of sessionState, spinPhase, mode and reelTable to go through SlotGameState directly. I don't want a leftover alias class. That keeps the cast and the owner of the field the same type. I leave the cast in place and do not reshape the accessors, because the other state reads in this package are being moved the same way.

For the curtains I use scene2d's Image with the same NinePatch and the same borders, which keeps the rendering identical. I won't wrap it in a custom drawable class. ActionFactory.delay(1, run(...)) maps directly onto Actions.delay and Actions.run with the same one-second delay. That delay has to stay at one second because it matches the hide animation in Curtain, and the ResetCurtain dialog must not close early. The constructor parameter becomes an AssetManager so it lines up with what SymbolGrid is being given elsewhere. I still need to check SymbolGrid's constructor signature and every place CurtainReelsView is constructed, because those callers must now pass an AssetManager. onTouch keeps its signature and only switches to the new GameEvent type, so its switch on event.type is untouched.

The logic itself stays as it is. lastCounts is copied padded or cut to five entries. playCountSound indexes it by the length of the new counts, so more than five columns would still overflow. That is an existing constraint, not something I am changing here. In phase 1 a sound plays only when a column grew since the snapshot. Otherwise any column above three rows triggers it. placeSymbol and showSymbolInner still skip rows at or beyond the column's count. getScatterCount still marks bonus symbols only when the spin total is above zero. showWinRow still guards the reel index against the table length before reading it.

Other work follows from this. Any file that still refers to BonusConfig for these fields needs the same treatment. If BonusConfig ends up unused, it can probably go, but that needs a look across the project first. The Curtain class has to accept a scene2d Image. Whether it did before, or took the framework image type, still needs checking.

A test should pin down several things. It should check that constructing the view with an AssetManager yields one curtain per column at the expected position. It should check that NormalSpinBegin hides the curtains and sends ResetCurtain only after the one-second delay. Symbols should only be placed below each column's count. In phase 1 the count sound should fire only on growth against the snapshot, and outside phase 1 whenever a column exceeds three rows. Bonus marking should happen only when the spin total is positive.